The seat-creation helpers in SmartFoxHandler use parameter names that do not describe what they carry. The value passed to every PlayerSeat as "seatId" is a player status, "localName" is the player's full name, "flag" in the view builders is the chip count, and "flag" in createSeatsAfterRound is a game status. Because of this, anyone reading or changing the seat rotation logic is likely to misread it and pass the wrong value. The names and the comments that mention them should describe the real meaning. Behaviour, including the seat rotation mapping, must stay exactly the same.

The handler has five helpers that build PlayerSeat objects from a local index i and, in four of them, a serverId: createOtherSeatViews, createPlayerSeats, createPlayerSeatViews, createOwnerSeats and createSeatsAfterRound. Each one is a nested switch that rotates the server seat into a screen position. For example, createPlayerSeats with i = 1 and serverId 3 builds seat (1, 3), while createOtherSeatViews with the same inputs builds (3, 3). Each helper then passes its remaining arguments straight through to a PlayerSeat constructor. The third parameter is called seatId, but the seat numbers are already the two literal integers in each call. So seatId cannot be a seat identifier. It is the status of the player in that seat. In the view variants, the trailing String and int, localName and flag, are the display name and the chip amount the seat shows. In createSeatsAfterRound, flag decides whether free seats are filled with state 0 when it equals 1, or with state -2 otherwise. That is a game status, not a generic flag.

The problem is that these names actively mislead. A reader who sees seatId sitting next to the two seat numbers will assume one of them is redundant. Someone who sees flag as an int may pass a boolean-ish 0 or 1 where a chip count belongs. The matching parameter names on the PlayerSeat constructors are probably worth a look. I am treating the meanings as status, full name, chips and game status, based on how the values are used here.

I am going to rename rather than restructure. The rotation tables are heavily duplicated across the helpers, and folding them into a lookup would be tempting. That would change control flow, though, and put the exact mappings at risk, which are the thing most likely to break silently. A pure rename keeps every branch, every literal position pair and every argument order identical. Because the types and positions do not change, Java resolves each call to the same PlayerSeat overload. The seven-argument-with-User form and the String-and-int view form both stay the same, so overload resolution cannot shift.

The renames are playerStatus in place of seatId in the four helpers that take it, and fullname and chips in place of localName and flag in the two view builders. In createSeatsAfterRound, gameStatus replaces flag, and the `== 1` comparison stays as it is. The Javadoc on createPlayerSeatViews and the inline comment in createSeatsAfterRound name the old parameters, so they need updating too. Otherwise the documentation would contradict the signatures. createOwnerSeats still computes owner-ness by comparing fromUser.getId() with the room's "owner" variable. I am leaving that comparison, and its reliance on the variable existing, untouched.

Callers pass arguments positionally, so they should compile unchanged. Some local variables at those call sites probably still carry the old names and could be renamed later for consistency. That is outside this file's helpers, and I will only check them, not rely on them. Nothing else in the file should need to change.

A test should pin down behaviour rather than names. For each i from 1 to 4 and each serverId that differs from i, it should check the expected (position, serverId) pair and that the status, name and chip values reach PlayerSeat unaltered. Equal i and serverId should create nothing. For createSeatsAfterRound, a test should check that gameStatus 1 yields state 0 for null seats, that any other value yields -2, and that already created seats are not replaced.